In the piece editor, pressing "Annuler" puts the edges (chants) back as they were when the editor opened, but the grain direction (sensFil) keeps whatever the user picked. A cancelled edit therefore still changes the piece's grain, which goes against what cancel means and can quietly change how the panel is cut. Cancel should restore the grain direction from opening too, while "Terminer" keeps the new value.

Today the composite takes a deep copy of the chant group (chantsOrigin) before any binding exists. When dirty is set, cancel() puts that copy back on the design element. sensFil is bound on the design element itself, not on the chant group, so its edits never set dirty and nothing restores them. The Javadoc on initDataBindings even says sensFil edits are neither marked dirty nor reverted. Routing sensFil through dirty would mean adding it to the chant copy or a second change listener. That is more than needed. Since sensFil is a plain value (pieceSensFil, probably an enum literal), I can keep its value at construction, next to chantsOrigin, and write it back in cancel().

I restore sensFil whether or not dirty is set, because a grain-only edit leaves dirty false. Setting the same value again when nothing changed costs nothing much. Both Javadocs need updating to match. The test should open the editor on a real piece, edit edges and the grain combo, and check both buttons. "Terminer" should keep the new chants and the new grain and fire a "chants" property change. "Annuler" should leave the original edge flags and the original grain in place.